The substitution detail screen's binding cannot have its values set through data binding's generic variable mechanism. Passing the date, date string or substitution by variable id does nothing, so the detail view stays empty. All three should bind that way and take effect.

Right now SubstitutionDetailContentBindingImpl only has its typed setters and the dirty-flag handling. It has no setVariable override, so a caller that works by variable id cannot reach setDate, setDateString or setSubstitution. ViewDataBinding probably declares that method abstract, which would also keep the class from compiling. I will override setVariable and map id 4 to setDate, 5 to setDateString and 14 to setSubstitution, casting to LocalDate, String and Substitution. For any other id it returns false. Those numbers have to match the generated BR constants, and I still need to check them against the project's BR class.

The Schuelerkarriere bindings have no variables, so their setVariable just returns false. The Utils import here also has to point at android.support.v7.com.johan.vertretungsplan.utils, where Utils probably lives at the moment, and that needs a look. A test should set each id and check that the matching field changes. It should also check that an unknown id returns false. A wrongly typed value throws a ClassCastException rather than being ignored.